In the annotation XSL converter, the stored logger field is called `logger2`. The name is unclear and makes the class harder to read, because the constructor parameter is simply `logger`. Give the field a plain, conventional name that matches the parameter, so the code reads naturally. Behaviour must stay exactly the same.

The constructor takes a `logger` parameter and passes it on to the `AnnotationWriter` superclass. It also keeps the same object in a private field named `logger2`, and that field is later passed to `AnnotationParser.parse` after the transformation. The "2" suffix suggests a second or different logger, but it is the same instance, so the name misleads. I rename the field to `logger`. In the constructor the parameter then shadows the field, so the assignment has to use `this.logger = logger`, not a bare assignment that would write the parameter to itself. The parse call uses the new field name.

The superclass might have a `logger` field of its own. This private field would hide it inside this class, which is harmless because both refer to the same object, but it is worth checking. The field is private, so nothing outside the class changes. No new test is needed. Existing tests of the transformation path should still pass.